On Android 8 and newer, push notifications are not reliably shown. The call-to-action and wrong-advice channels are not registered under their own ids, and call-to-action messages are posted to a channel that does not exist. Each message kind should appear on its own channel.

Before notifying, on SDK O and up, the service calls createNotificationChannel twice. Both calls pass the same `channelId`, with only the name resource differing. So at most one channel id is registered, and the two kinds cannot have separate channels. The plain title/body branch also sets its local `channelId` from `notification_channel_call_to_action_name`, which is the display name rather than an id. That notification targets a channel that was never created, and Android O+ probably drops it. The fix is to register each channel under its own id resource, `notification_channel_call_to_action_id` and `notification_channel_wrong_advice_id`, and to post plain title/body notifications with the call-to-action id. I should probably check that those id strings exist, with values matching what a test expects, and that the wrong-advice branch already posts with its id resource.

A Robolectric test should send three messages. One is a call_to_action with a link and notificationId 7, one is a wrong_advice with id 12 and a uniqueId, and one is a plain title/body message, which the code comments say gets fixed id 1. For each, the test should assert the notification's channelId, that the channel is registered with the manager, and what its tap intent opens. Note that the plain message goes on the call-to-action channel.